In FaxianHead, the list-splitting helper createList names its input list "targe", and its doc comment uses the same misspelling. The name is a typo for "target" and makes the method slightly harder to read and search for. Spell it correctly in the parameter, the method body and the comment, with no change in behaviour.

createList takes a list of MCate and a chunk size and returns consecutive sublists. arrSize is the ceiling of the list size over size, worked out with a modulo. The inner loop copies indexes from i*size up to size*(i+1)-1 and skips any index past the end, so the last chunk is shorter instead of padded. Every read goes through the parameter "targe", which is a misspelling of "target", and the Javadoc repeats the typo. Java callers pass the argument by position, so renaming the parameter affects only this method, and other callers need no change. Renaming the local is enough; rewriting the method, for example with subList, would go beyond a spelling fix.

I rename every use together: the size calls in the arrSize expression, the bounds check and the get call, plus the comment. Behaviour stays the same. An empty list still gives an empty result, and a zero size still fails at the modulo. A quick test could pin this down: splitting five items by two should give chunks of 2, 2 and 1, in order.